The nano protobuf message classes under app.proto.messages spell out every protobuf-nano type by its full package path. Class headers, the mergeFrom and readFrom signatures, the lazy-init lock in emptyArray and the repeated-field length helper all use fully qualified names. Only CodedOutputByteBufferNano is imported. The result is long, noisy lines that are hard to scan and hard to compare across the many sibling message classes. I want these classes to refer to the library types by their simple names through ordinary imports. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

Right now Tag imports only CodedOutputByteBufferNano and java.io.IOException. Every other nano type appears with its full com.google.protobuf.nano prefix. That covers Tag and its nested TagList extending ExtendableMessageNano, both mergeFrom overrides returning MessageNano and taking CodedInputByteBufferNano, both readFrom methods, the synchronized block on InternalNano.LAZY_INIT_LOCK in emptyArray, and the WireFormatNano.getRepeatedFieldArrayLength(input, 10) call inside TagList.readFrom. The sibling classes in the package, such as Status3, Envelope8, Event2, Record7, Text, Label4 and Toggle2, have the same pattern. The inconsistency is that one nano type is imported while the rest are not, and that makes signatures wrap and hides what actually differs between messages.

I'll add single-type imports for exactly the classes each file uses. For Tag that means CodedInputByteBufferNano, ExtendableMessageNano, InternalNano, MessageNano and WireFormatNano, alongside the existing CodedOutputByteBufferNano. Then every qualified reference becomes its simple name. I prefer explicit imports over a wildcard on com.google.protobuf.nano. Explicit imports keep the dependency surface visible per file and match the existing CodedOutputByteBufferNano import. They also avoid any chance of a simple name clashing with something in app.proto.messages. Files that don't touch InternalNano or WireFormatNano, like Status3 or Text, get only the three common imports, so no file has unused imports.

Edge cases are mostly about name resolution. A simple name could resolve to a same-named class in the current package, because package members are found before on-demand imports, although a single-type import takes precedence. I should still check that nothing in app.proto.messages is called MessageNano, WireFormatNano, InternalNano or similar, because a conflicting single-type import would silently shadow it. The nested TagList sits inside Tag, so the imports apply to it as well and it needs no separate handling. The generic parameters, such as ExtendableMessageNano<Tag> and ExtendableMessageNano<TagList>, stay unchanged. The override annotations still match, because the erased signatures are identical.

Beyond Tag, the same edit has to go through the rest of the message classes in the package so the style is uniform. Each file gets only the imports it needs. Any qualified reference left behind would be harmless but inconsistent, so I'll search the package for the remaining "com.google.protobuf.nano." occurrences outside import lines once I'm done.

There is no behavioural change to test directly. The compiler is the main check, because the build succeeding confirms that every simple name resolves to the intended nano class. A round-trip test should still pin behaviour: serialize a Tag and a TagList holding a few items, parse them back through mergeFrom, and assert the fields and item order match. It should also still show that emptyArray returns the same zero-length cached array on repeated calls.